When a task is sent to the creation service while no service is connected, it is silently dropped, yet the call still reports success. Callers think their work went through when nothing happened. Such a task should be held and run once the service connects. A task that cannot be held, because it has no bundle, should report failure instead of pretending to succeed.

Right now `dispatchWithCallback` only acts when a service is connected. Otherwise it falls through and returns true, so the task is lost. Only kinds 2, 4, 5 and 6 ever record a pending task, and only while a service exists. I want a task that arrives without a service to be stored with `setPending`, `bound` set to true, and `bindTaskService` started, so the connect path can replay it. The connect path probably calls `dispatchPending` when `bound` is set, but I still need to check that. A task with a null bundle can't be replayed, because `dispatchPending` skips null bundles, so it should return false and not be stored. There is one pending slot, so a second task that arrives before the bind completes overwrites the first. Each such task also calls `bindTaskService` again, and I should check that repeated binds are harmless.

`dispatchPending` has to change too. It currently replays with the pending fields still set. Since the replayed dispatch may record pending again, either because of its kind or because the service is still missing, I copy the fields, call `clearPending`, and dispatch. If dispatch returns false, I restore the task, so a failed replay never loses it. `retryCount` still increments on every replay. Tests should cover these cases:
- A task with a bundle sent while disconnected returns true, is stored as pending, and starts a bind.
- A task with a null bundle returns false and leaves nothing pending.
- A replay after connect runs the task once.
- A replay while still disconnected keeps the task pending.